When a user clears their data from the manage-storage screen, the logout request goes to the server only after local settings are wiped, so it lacks the stored server type and login cookie and the server session stays open. In debug mode, listing the app's data directory depends on a fixed-length slice of the cache path, which crashes or lists the wrong directory depending on path length. Both should just work.

In the clear-data flow, `clearSocialMediaLogin()` runs first, then `Settings.reset()` and `Settings.saveSettings()`, then the database tables are deleted, and only after that is `executeLogout()` called. The existing comment admits that the logout command then reads `Settings.server_type` and `login_cookie` after they are cleared. The fix is to move `executeLogout()` up to sit beside the social sign-out, before `Settings.reset()`. That matches how the social sign-out already relies on `user_type` before the reset. If the logout command builds its request asynchronously, it might still read the settings late; I should check that it captures the values when it is constructed.

For the debug file listing, `substring(0, 36)` on the cache path assumes a specific path length. It throws `StringIndexOutOfBoundsException` on shorter paths and cuts a longer one off mid-name. `getCacheDir().getParentFile()` gives the app data directory on any device. A test should check that the logout request carries the cookie and server type that were set before clearing.